The capture summary fragment no longer builds against the current APIs of the classes it uses. The merge adapter wrapper, the infra provider and its config service, the flow manager and the group-wise summary view now expose some of their values differently. Some that were read as properties are now getter functions, and some that were getter functions are now properties. The fragment should compile again and behave exactly as before. Nothing visible should change in the photo gallery list, the chevron on the progress view, the steps-completed count in the top sheet, or where VALUE_PROP2 goes in the steps list.

Right now the fragment reads several collaborators in a way that no longer matches their declarations. It uses `mergeAdapterWrapper.mainAdapter` as a property. It calls `SIInfraProvider.getConfigService()` and then reads `valueConfig` as a property. It calls `getStepsCompletedLiveData()` on the group-wise summary view. It reads `SIFlowManager.stepsList` as a property. Those collaborators now offer `getMainAdapter()`, a `configService` property whose `.value` has `getValueConfig()`, a nullable `stepsCompletedLiveData` property, and `getStepsList()`. So each of these call sites has to follow its new form.

I could add compatibility accessors back on those classes so this fragment stays as it is. I am not doing that. The sibling screens are moving to the new forms at the same points: the progressive pager already calls `getStepsList()` and `getCurrentStepIndex()`, the attribute fragment uses `configService.value.getValueConfig()` and `getTextChangeLiveData()`, and the submit view model uses `getBaseUrl()` and `getSiteCode()`. Keeping two ways to reach the same value would only add noise. Updating the call sites directly keeps this fragment consistent with the others.

Behaviour has to stay exactly the same, and I want to check that carefully. `stepsCompletedLiveData` stays nullable, so I keep the `?.observe(viewLifecycleOwner)` call. That way a null live data still just skips observing. The VALUE_PROP2 logic should keep its structure. If VALUE_PROP2 is absent and VALUE_PROP is present, VALUE_PROP2 goes one past VALUE_PROP's index. If VALUE_PROP2 is absent without VALUE_PROP, it goes at position 0. `getStepsList()` is now called up to three times in that block. That is equivalent as long as it returns the same list on each call, which I expect but still need to confirm in the flow manager. The config read inside render still happens on every render, so the existing comment about re-attaching the click listener still holds.

For testing, the main check is that the module compiles. Beyond that, a test should pin down the VALUE_PROP2 insertion position for three cases: VALUE_PROP present, VALUE_PROP absent, and VALUE_PROP2 already in the list. It should also show that the steps-completed count still reaches the top sheet header, and that the gallery recycler view gets the wrapper's main adapter.